The feed test helpers don't yet support the coming post-detail tests. Those tests need to build small request maps (uid, dynamic_id, content and so on) in one line, to delete posts, and to add comments. They also need to read rows lower down in a list, such as a comment below the post header. Today `row` returns null for any position that isn't already on screen.

In FeedTest, `post` and `likes` each build a HashMap by hand with repeated put calls. The new post-detail tests are a static import of FeedTest, and they need the same kind of map for deleteDynamic and for comment calls. Copying that boilerplate again is noise, so I'm pulling it into a varargs helper, `map(Object... keysAndValues)`, that takes alternating keys and values. Keys are cast to String. An odd-length call would throw on `i + 1`, and that is acceptable in test code because it fails loudly. `post` still adds "imgs" afterwards only when it isn't null, since the returned map is a plain mutable HashMap. I'm also adding a short doc on `likes`, because its name hides that it returns the whole detail as the given user sees it.

`row` currently calls `findViewHolderForAdapterPosition` directly. That gives null for any position that hasn't been laid out. The detail list puts the comment at position 1 or 2, below the post, so it may start off-screen. Having `row` call `scrollToPosition(i)` first means callers polling with `until(() -> row(rows, 2) != null)` will eventually get the holder once layout runs. The null return stays, and the doc says so. Existing feed tests that look at row 0 should behave the same.